Coming back to the FASTag home from a vehicle's expense page should refresh that vehicle's card in place. When the account's own reload and the vehicles reload overlap, which happens when the vehicles list answers slowly, the card can appear twice, or keep its old balance instead of the new one. After returning, the list should hold each vehicle once, with the same number of items as before, and show only the refreshed balance. This matters because users check their tag balance right after looking at a vehicle, and a duplicated or stale card misleads them.

Today `fetchVehicles` reads `pageNumber` only when the request runs and bumps it with `pageNumber++` each time an answer arrives. If two refreshes are in flight, both probably ask for page 0. The first answer moves the counter to 1 and the second moves it to 2, so the view model believes two pages are loaded. On the fragment side, only the first non-empty batch sets `vehicleList` and goes through `refreshIfReady`. Any later batch goes to `applyVehicleList` and `vehicleList` stays as it was. A second page-0 answer after a refresh is therefore treated like a next page. That probably explains both the duplicate card and the balance that does not update.

My fix is to make each answer carry the page it asked for. I capture `asked = pageNumber` before the request, use it in the call, and on the answer set `pageNumber = asked + 1` instead of incrementing. Two overlapping page-0 answers then both leave the counter at 1. In the observer, a batch also goes down the full path when `viewModel.getCurrentPage() == 1`. I expect that getter to reflect `pageNumber`, but I need to confirm it before relying on it. With that, a refreshed page 0 replaces `vehicleList` and rebuilds the list, while real next pages from `onListEndReached` still go to `applyVehicleList`. I prefer this to dropping or cancelling one of the two refreshes, because the account reload and the vehicles reload are separate triggers and both should still land.

The test opens a vehicle's page from the home, pauses the dashboard, and changes the vehicles reply from 250.0 to 320.0. It wraps the dispatcher so the vehicles endpoint answers with a 300 ms body delay, which forces the second reload to be asked before the first answers. It then delivers a cancelled result and resumes. After waiting for ₹320.0 and idling the looper thirty more times, the test checks that the vehicle still appears as often as before, the item count is unchanged, ₹320.0 is present and ₹250.0 is gone.